DocumentPropertyAccessor still looks up the default for key 826 on Layout and decodes embedded OLE native streams through OleNativeStreamData. Both should go through the types that now own them. Callers then use one consistent set of names, and the stale references can be dropped.

In setDirtyFlag I skip writing key 826 to the store when the value equals the default, which I currently get from Layout.getDefault2(826). The embedded-object path builds an EmbeddedObjectHeader and then decodes the native stream with OleNativeStreamData.fromDocument on the storage of the OleObjectWriter. The default lookup now belongs to FontFaceParser.getDefault2, and the Ole10 native stream parsing lives in Ole10NativeData with the same fromDocument entry point. This change is only a retargeting. The comparison against key 826, the null check on streamContent, and the code-page-1251 decoding that follows should keep the same behaviour. I am not rewriting that logic.

I still need to confirm that FontFaceParser.getDefault2(826) returns the same default Layout did, so nothing new gets written to the store. I also need to confirm that Ole10NativeData exposes whatever accessors the following lines use on streamContent. Other callers of the old names probably need the same update. A test should pin two things. A value equal to the default is not stored while a different one is. An OLE embedded object with a native stream still yields the same decoded content.